The telephone segment plugin, where rows of from/to values are edited and handed back to the parent as a set of segments, spells its field keys as repeated string literals: "from", "to", "entryentity", "segment" and "f7selectedlistap". This happens even though the switch in the property-change handler already matches on FROM and TO constants. It also carries casts that add nothing. A mistyped key would fail quietly at runtime. The code should use one consistent set of names and drop the noise. Behaviour must stay exactly as it is, matching the naming clean-up going on in the other telephone-format plugins.

Today the plugin mixes two styles. The property-change handler switches on the FROM and TO constants. Inside each case, though, it reads the other field and resets its own through the literals "to" and "from". When a comparison fails in compareFromTo, the rejected value is reset to 0. afterCreateNewData reads the "segment" custom parameter, splits it, and batch-creates rows in "entryentity", one per distinct from value. It fills from and to by literal, then looks up the "f7selectedlistap" control with an explicit cast to F7SelectedList. getSegments walks "entryentity" and reads "from" and "to" with getInt. The method that fills the selected list from a set does the same cast lookup again.

The problem is duplication rather than a defect. Each key appears as a literal in several places. If one of them drifts from the constant the switch compares against, nothing fails at compile time. A row would just silently not be read or reset. The casts are noise as well. The `(Object)` on the set passed to returnDataToParent adds nothing, and the `(F7SelectedList)` on getControl is probably redundant too, since the related form plugin now assigns getView().getControl straight to an EntryGrid, which suggests the lookup is generic.

I'll route every key through a named constant. FROM and TO are already in use for the switch, so those lines just reuse them. For "entryentity", "segment" and "f7selectedlistap" I'll use ENTRY_ENTITY, SEGMENT and F7_SELECTED_LIST_AP, and declare any of these that the class lacks. Their values must equal the old literals character for character, or the rows, the parameter and the control lookup all break. I prefer constants over a shared keys class, because the other plugins in this clean-up keep their own literals or local constants, and a cross-file abstraction would be a bigger step than this needs.

On the casts, I want to confirm two things before removing them. First, that this plugin's getControl is the generic form, so that assigning to F7SelectedList still type-checks. Second, that returnDataToParent has no overload which a Set argument would now select instead of the Object one. The `(Object)` cast only matters if such an overload exists, so it still needs a look. If both hold, dropping the casts changes nothing at runtime.

The edge cases carry over unchanged and should stay that way. A blank segment parameter still returns early before any rows are made. A split entry with a null to value still leaves the to cell unset. The rejected value is still reset to 0, and the change event that reset fires is still not checked further, because 0 counts as unset. getSegments still collects into a LinkedHashSet, so duplicate rows collapse and row order is kept. The selected list in afterCreateNewData is still filled from the raw parameter, not deduplicated.

A test should pin the round trip. Opening the form with a segment parameter should produce the expected rows with from and to filled in, and the list should hold the raw items. Closing it should hand back the same segments in row order, with duplicates collapsed. Setting from greater than to, or to less than from, should reset that field to 0. Any mismatch between a new constant and its old literal would show up there.